The processing-server tests have two nearly identical helpers for making a payment. One pays a fixed 150.50 entered from the operations screen. The other pays whatever amount is already on the amount screen, and it copies the tap-Next-then-open-reader steps inline. Because the tail of the flow (reader, manual entry, confirm, sign, expect approval "00") is written twice, the two can drift apart, and any new way of reaching the reader would need a third copy. I want one payment path that every test uses, no matter how the amount screen was reached, with the same behaviour as today.

Today the test class has `pay()` and `payOn(SumParam)`. `pay()` calls `reader("150", "50")`. That helper opens the amount screen, types rubles and kopecks, taps `btnNext` and moves to the `Reader`. `pay()` then confirms, opens `Mannual` through Robolectric, signs, and asserts "00". `payOn` starts from an existing `SumParam`. It taps `btnNext` itself, calls `ReversalTest.next(amount, Reader.class)`, and then repeats the same confirm, Mannual and sign chain. The only real difference between the two is how the amount screen was reached. That step is already half-covered inside `reader(String, String)`, but it is not reusable there.

The clean seam is the `SumParam` to `Reader` transition. I'll split `reader(String, String)` so the typing stays in it and the tap-and-advance goes into a new overload, `reader(SumParam)`. The string version fills the fields and hands the screen to the overload. Then one `pay(Reader)` does the rest: confirm, next, build `Mannual`, sign, assert "00". Callers compose what they need. The operations-screen tests write `pay(reader("150", "50"))`. The form-driven tests that end up on a `SumParam` with the rubles prefilled or typed write `pay(reader(amount))`.

I considered keeping `payOn` and having `pay()` delegate to it. That still leaves two payment entry points, and the fixed amount stays hidden inside a helper named only "pay". Passing a `Reader` makes the amount visible at each call site, and the flow after the reader lives in exactly one place. I also thought about having `pay` take a `SumParam`. That would not fit the operations-screen path, which builds its own amount screen inside `reader(String, String)`.

The behaviour has to stay the same. The string overload must still set both `edtSummRub` and `edtSummCop` before tapping. The form tests must still tap `btnNext` on their own `SumParam` and not on a fresh one. In the form tests only rubles are set or checked, and that stays untouched because they never go through the string overload. `typeThirteenTerminalPaysByChipAndStripe` pays twice with a card presentation in between, and each payment needs its own fresh reader. Calling `reader("150", "50")` inline at each site gives that naturally. The reversal and refund test also pays twice, and it relies on `stored()` indexes that stay as they are.

All the callers live in this one class, so every `pay()` and `payOn` call has to be rewritten in the same pass: the reversal/refund flow, the two form tests, and the chip-and-stripe test. No test assertions change. The existing tests already pin down the behaviour: approval "00" after signing, `stored().get(0).isSuccessful()` in the form tests, and the reversal and refund indexes. If they pass unchanged after the rewrite, the consolidation kept the same behaviour.